When a collect or focus list is switched into or out of edit mode while no rows are bound, the adapter misses the switch. A list that is still loading is one example. Rows that appear later then show the wrong checkbox state. Every one of these adapters should follow the fragment's mode even with nothing on screen, so newly bound rows match the current mode.

In FocusShopAdapter, mState starts from the edit flag. After that it changes only inside the payload branch of onBindViewHolder, which reads payloads[0] as an Int and reacts to 0 or 1. Payloads are delivered only to bound holders, so if the fragment sends a mode payload while the list is empty or still loading, nothing reaches mState. Later full binds then use the stale mode. The sibling adapters work the same way; in CollectVideoAdapter the mode even follows whichever row binds last.

I'll register an AdapterDataObserver in each adapter's init. Its onItemRangeChanged sets mState whenever the payload is 0 or 1. That callback fires on every notifyItemRangeChanged or notifyItemChanged with a payload, whether or not any row is bound. Other payloads are ignored, so other updates don't disturb the mode. I'm keeping the per-row payload handling for the visual changes, and I'll drop the comments that describe the old limitation. A test should send mode 1 to an empty adapter, then add items and check that full binds show the checkboxes.